The orders (track-and-trace) list needs to show each order with the mail and inbox ads it came from, and to react when the user finishes setting up a new address during upselling. Today it cannot see the mail list's current items or those upselling steps, so order rows and upsell hints go stale.

MailListModuleAdapter is the bridge the mail list module uses to reach the host app. It already hands out things like provideOutboxRepo, provideInboxAdDatabase and an onUpsellingSuccess callback. It gives consumers no way to observe the mail list's items or upselling steps, though. The new ShoppingRecyclerViewAdapter matches orders to mails by uuid through setMailList, and order ad rows need the ad item the mail list holds. That adapter has to be fed from somewhere. Likewise, onUpsellingSuccess only pushes a call outward, so a list showing upsell hints has no stream of upselling steps to listen to.

I'm adding two Flow properties, mailListItems and upSellingEvents, and not one-shot getters, because the orders screen must update as the mail list changes. The UpsellingEvent type lives in the trackandtrace orders package, so the interface has to import it. Every implementation of this interface now has to provide both flows. That probably means replaying the last emitted list for late collectors. Tests should check that a collector gets the latest items and sees onAddressComplete.